The person and filter screens break when the device rotates or when the user leaves a screen before its network answer arrives. The person detail screen, the person edit form and the filter edit form cannot be re-created after a rotation. A late answer to a screen that is already gone can crash the app. After a rotation, each screen should come back showing the same record. Answers that arrive after a screen is gone should be ignored quietly, and any save already sent should still go through. Rotating mid-task is common, so this needs fixing.

Right now Person_Detail_Fragment, Person_Create_Edit_Fragment and PersonFilter_Create_Edit_Fragment get their data only through a constructor with parameters: the PersonListDto, the person id and IsAddNew flag, or the filter data type, filter id and IsAddNew. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor, and these classes have none, so re-creation fails. Even with such a constructor, the fields would be empty, and the screen would lose its record or treat a new record as an edit.

My fix is to add a public empty constructor to each fragment. The parameterised constructor also writes its values into an arguments Bundle, and onCreate reads them back when arguments are present. I prefer arguments to onSaveInstanceState because the framework restores them on every re-creation with no save step to forget, and they are fixed at the moment the screen is opened, which is all these screens need. The detail screen stores the whole PersonListDto with putSerializable. I still need to check that the DTO, and whatever it holds, is really Serializable.

The second problem is the Retrofit callbacks. They call requireActivity(), getString and the view binding without checking whether the fragment is still attached. If the user presses Back, or a rotation destroys the old instance, while a request is in flight, the answer reaches a detached fragment and requireActivity() throws. I add an isAdded() check early in each callback: CheckUserAccess for edit and delete on the detail screen, the reader loading on the person form, and the save callbacks on the filter form. Where a callback calls Loading.Stop(), I keep that call ahead of the check, so the wait dialog always closes even when the rest of the callback is skipped. The request itself is not cancelled, so a save that has already been sent still completes on the server. The list screens probably need the same guards, and I need to look at them as well.

One edge case is in the filter form's onCreateView. In edit mode with FilterId 0, it currently calls requireActivity().onBackPressed() during view creation and still returns a view, which onViewCreated then tries to load. I will have it pop the parent back stack instead and return null, so that nothing loads for a screen that is closing.

The tests use shellController.recreate() as a rotation and a short idle period so that late answers can arrive. The first test rotates while each list is loading, then pushes the detail screen and the edit form and presses Back at once. It also starts a person save and a filter save and rotates during each one. It then checks that card 1000010 exists and that a filter named "Block B" is on the server, and the test must finish without an exception.

The second test opens a person's detail screen, rotates, and checks that the card id is the same. It repeats this with the person edit form, waiting for Loading.IsOpened to clear and the access list to be ready. Then it opens the first filter for editing, rotates, and expects the name "Staff" to come back. This confirms that the arguments round-trip and that edit mode survives the rotation.